The signed-request tests build their URLs for "api/config" and "api/report" from DeviceInfo.getSourceTag(true). That is probably not the server address test builds are configured to use, so the tests may hit the wrong base. They should target the configured test server.

Right now sendProtobuf and the JSON report test both put DeviceInfo.getSourceTag(true) in front of the endpoint path. A source tag is a device attribute, not a server base, so the requests likely go somewhere the app never calls. The test server address is held by SettingsManager2, and the tests should read it there through SettingsManager2.getInstance().getValue(), in both places.

The debug page in InformationEdit no longer edits SettingsManager2. It now keeps its own free-form value for RewardVideoTimer's local reward, so I won't read the base from InformationEdit.getEditedValue(). Hard-coding a host would also drift from what the app uses. One thing still needs a look: the paths are joined by plain concatenation, so the stored value has to end with a slash, and I should check what SettingsManager2 returns when nothing is set. The tests should pin down that both the protobuf and JSON signed requests go to the configured server and still succeed.